The random word picked for a notification never includes the last row of the words table. With 10 rows, only positions 0 through 8 can come up. Every word in the table should have a chance to be shown. An empty table should still give no word.

Right now Max is the row count of "table_words" minus one, and the position is (int)(Math.random() * (Max - Min)) + Min. Math.random() is below 1, so the product is below Max, and the cast truncates it to at most Max - 1. The last index can never be drawn, and a table with a single row always gives 0. The cause is an off-by-one in the range width. Since Max is already the last valid index, the width has to be Max - Min + 1. I'd rather widen the range than redefine Max as the plain row count, because Max is named and described as the top index, and the comment should say that.

On an empty table, Max is -1, so the width becomes 0 and the position is exactly 0. moveToPosition fails on cursorWords, so the && skips cursorProgress, and newWord stays null, which is what the comment promises. A test should stub Math.random near 1 and check that the last row is reached. It should also cover the single-row and empty-table cases.